Several names in LevelScene misdescribe what they hold or do, and this keeps tripping up anyone reading the steering, scoring and cutscene code. The per-racer speed-trap score array is named as if it held result text. The two steering fields are named as spatial anchors, yet one is the steering target angle and the other is the car's steering range. The method that starts a cutscene and the one that advances it each frame have unrelated names, and the car-release method's name is too generic. I want all of these to read as what they are, with gameplay left exactly as it is.

LevelScene keeps a static int array that holds one entry per racer in speed-trap mode. When a car passes a trap, the km/h points go into both trapPoints and this array at the car's racerIndex. The results screen sorts it, the place count compares entry 0 against the rest, GameCanvas appends entry 0 to a text buffer, and a penalty path takes 5 off the player and off every racer whose lane is not blocked. Nothing in it is text. It is a running score per racer, and calling it resultTexts is plainly wrong. One local copy was even named times, which adds to the confusion. I'll rename the array to racerScores and call that local scores.

The steering fields are the bigger problem. anchorZ is assigned from getCurSteering() and is then used as the steering range. It scales grip into maxAngle, caps limit at range << 3, and divides the target to get the lateral ratio. anchorY is the angle that steerAngle is pulled toward. It is clamped against maxAngle and centre, compared with steerAngle to choose the pull direction, copied from angle while dashing, reset to 0 on restart, and its difference from steerAngle drives the counter-steer while sliding. I'll name them steerTarget and steerRange. Both are public, and RaceTest reads them to predict heading, so the test has to change in the same step.

For the methods, chooseAction(mode) is called with introCutsceneId, finishCutsceneId and failCutsceneId, so playCutscene says what it does. updateSpin runs whenever cutsceneActive is set, and once with 0 during reset, so it is really the per-frame cutscene update. I'll call it updateCutscene. release(Car) becomes releaseCar, because the bare name is easy to confuse with other release logic. Car calls it from its teardown path, so that call site moves too.

I considered wrapping the array in a small score holder, or adding accessors for the steering fields. That would mean changing access patterns in GameCanvas and RaceTest, and it brings in behaviour risk with no benefit. Straight renames keep the semantics identical and the change easy to review. The public fields and the static array stay public and static, and only the names change.

There are a few edge cases with renames. Every reference has to move, including the clearInts reset, the array allocation in the mode 1 setup, and the sort on the results screen. Otherwise the build fails, which at least surfaces anything I miss. Anything that reaches these names by reflection or by string would not fail to compile, so I still need to search the project for the old names to rule that out. Since chooseAction and updateSpin are private, only LevelScene needs checking for them.

No behaviour should change, so the existing RaceTest coverage is what should hold. The heading prediction uses steerTarget * 52428 / max(1, steerRange). The trap assertion checks that racerScores[0] exceeds 2 * 100 after two traps. Both should pass unchanged once they are pointed at the new names. A clean compile across Car, GameCanvas and the tests confirms that no stale compile-time reference is left.